The skill dialog still builds its labels (the 绝世合击 title, the skill name, the grade, the shard count and the description) through the font accessor on Assets. The rest of the UI is moving to a single shared label style from Assets, and other screens such as the artifact card and the main HUD are being switched over together with this one. The skill dialog should use that same shared style, so it keeps compiling against the updated Assets API and its text looks the same as on the other screens.

SkillDialog creates five labels by passing assets.getFont() as the second argument to the Label constructor. Each label then gets its own setColor and setFontScale calls: gold 0xEFB341FF for the title and item name, cyan 0x40f1f7ff for the grade, and scales of 0.8, 0.7 and 0.65. A scene2d Label expects a LabelStyle or a Skin there. The project is adding a getLabelStyle() accessor on Assets that returns a ready-made style, so the labels should be built from it. ArtifactCard and MainHud make the same switch alongside this file, so I'll keep the call form identical everywhere.

I could create a new LabelStyle in each dialog by wrapping the font. That would copy the same setup into every screen and could let the styles drift apart, so taking the shared instance from Assets is cleaner. Sharing one style object is fine here because these labels never change the style itself. setColor changes the actor's own tint, and setFontScale changes a per-label scale, so the colours and scales above stay specific to each label. setWrap and setAlignment on descLabel are also per-label and keep working as before.

Any other places in this file that still build labels from the font accessor need a look, so they don't get missed. A test, or at least a manual check, should open the skill dialog and confirm that the title, name, grade, count and wrapped description all render in the expected font. Each label should keep its own colour and scale, and none of them should affect the others through the shared style.